The leaderboard screen no longer builds against the current Apollo client, the generated leaderboard query classes or the RecyclerView API. It still calls methods and accessors with unclear names that those types do not offer. Beyond building, the list has two problems. Rows from later pages never reach the list. Switching to another comparison period leaves the old period's rows mixed in with the new ones. The screen should load comparisons and paged rankings with the current client and show every row loaded so far. Changing the period should start from a clean list, and paging should stop once everything is loaded.

Right now the fragment keeps its call handle in a field typed `s0.b_2` and sends queries through `d(...)`. It builds `LeaderboardsQuery` with `firstFilter`, `secondFilter`, `booleanFilter`, `compareToId` and `page`. It reads results through `getLeaderboards()`, `pagination().totalCount()` and `allLeaderboards()`, and reads comparison items through `leaderboardComparisons()`, `id()` and `name()`. On the view side it calls `k`, `a2`, `Y1` and `h1`. None of these match what `ApolloClientFactory.getClient` returns or what the generated query classes expose, so the fragment does not compile. The comments screen is moving to a plain `ApolloClient` field and the real RecyclerView method names at the same time, so this screen should follow the same pattern.

The mapping is mostly mechanical. The client becomes `ApolloClient` and the query is sent with `query(...)`. The builder takes `setOffset(0)`, `setLimit(0)` and `setIsDashboard(false)`, plus `setCompare(selectedRadioId)` and `setPageNumber(pageIndex)`, which carry the same values as before. Results come from `getLeaderboards2()`, `getPager().getCount()` and `getAllLeaderboards()`, and comparison items from `getLeaderboardComparison()`, `getNid()` and `getName()`. Why the data accessor carries a "2" is unclear, but that is the accessor the data class exposes. The cache policy, `CACHE_FIRST` expiring after zero minutes, stays as it is. The scroll listener uses `addOnScrollListener`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, and back-to-top uses `scrollToPosition(0)`.

The behavioural problem sits in how rows reach the adapter. The fragment accumulates rows across pages with `rows.addAll(...)`, but `bindAdapter` only passes the current page to `setLeaderboards`. The adapter only reads `userData` from that page and draws its rows from its own list. So I hand the adapter the fragment's `rows` list by reference. One alternative is to have the adapter append each page itself. That would split ownership of the list between the fragment and the adapter, and the fragment's own comment says rows accumulate across pages there, so the fragment should stay the single owner. Sharing the reference also means that clearing the list in the fragment empties what the adapter shows.

`loadedCount` is currently set only inside the branch for an empty list, and there it takes the current page's size. I set it to `rows.size()` after every page, so whatever compares it against `totalCount` sees all rows loaded so far. That comparison is probably in the scroll listener. The empty branch still overwrites `loadedCount` with `getAllLeaderboards().size()`. That branch still needs a look, because it can be reached when the page list itself is null.

Switching periods resets `currentPage`, `reachedEnd`, `pageIndex` and `totalCount`, but not `rows`. The next period's first page therefore appends to the previous period's rows. Clearing `rows` there fixes that. `setupRecyclerView` builds a fresh adapter that starts with an empty list until `setRows` runs, so the order of these steps is fine. `totalCount` is still taken only when `pageIndex == 0`, and a missing `getLeaderboards2()`, or a missing `getPager()` on page 0, still goes to `handleLoadError`. Radio button ids and `selectedRadioId` now come from `getNid()`, so the checked id still flows straight into `setCompare`.

Tests should pin down several things. The first page sets `totalCount` from the pager count. A second page appends, and `loadedCount` equals the combined row count. Changing the period leaves only the new period's rows in the adapter. A null pager on page 0 reports an error. With a non-empty comparison list, the first entry's nid and name become the default selection. The back-to-top button scrolls to position 0 and hides itself.